The older collections screen's shops tab has no way to fetch its pages. The only binding for the followed-shops-by-group call returns the newer bean type, which that tab's older shop-row model cannot take. The tab should list the same pages, including ungrouped shops, as its own rows.

Today AresService has getFollowShopByGroup bound to my.getFollowShopByGroup (scope ares, version 1.0). It hands back a WeishopCollectShopBean under the simple name the interface already uses, probably a type from another package. WeiSyveVanFragment's onShopsLoaded expects the model.shop WeishopCollectShopBean and reads data.shops as a list of WeiSyveVanItemBean. So the older tab has nothing it can call. I could map the newer bean into the older one in the fragment, but that means hand-copying every field. Changing the existing method's type would break its current callers. Instead I declare a second method, getSyveVanList, on the same API name and version, and type its callback with the fully qualified older bean so the framework parses the same response straight into the older rows. The qualified name is needed because the simple name is already taken in this interface.

Both methods must keep the same name, scope and version, or the two tabs will drift apart. A request with no group should return the shops that belong to no group, so the fragment's request probably leaves the group unset. The fragment also has to change to call this method and route results to onShopsLoaded and onLoadError, which it makes package-private. A test should check that getSyveVanList issues my.getFollowShopByGroup. It should also check that the shops parse into WeiSyveVanItemBean rows, and that an empty first page shows the empty tip.